MainViewModel reaches the settings store through unrelated holders. It casts the store out of StoreHolder and out of SettingsHandler to SettingsRepository, and that cast throws ClassCastException at construction when the store is anything else. It also shows its warning through a context-based message helper. Construction should not rely on an unchecked cast. The view model should expose the theme and count app launches, and the warning should go through the app's common message mechanism.

Today the view model takes ErrorHandler, SettingsHandler and StoreHolder. It builds uiState by casting container.store to SettingsRepository and calling observeSettings(). In init it casts appSettings.store again and calls init() inside viewModelScope.launch. The uiState property's own doc comment admits the ClassCastException. The clean fix is to inject SettingsRepository directly, since Hilt can provide it. That is better than keeping the holders and adding a type check, which would only turn a crash into silent missing settings. The repository now implements SettingsSource and exposes themeFlow and a suspending incrementLaunchCount(). I expose themeFlow as themeMode and call incrementLaunchCount() on launch. That call is still asynchronous and is cancelled if the view model is cleared first. The crash-event check stays as it is.

ContextAction currently calls MessageUtils.showMessage(ctx, …). ToastUtils.show only needs the resource id and emits it on UiEventBus, so I switch to that. The other call sites that used Messages or Toasts move to it as well. Callers of the old uiState, errorHandler and appSettings names still need a look, because I rename errorHandler and mark the field @JvmField. A Robolectric test should pin down the repository's behaviour. The default theme is SYSTEM, a set theme persists, and two increments from an absent count give 2.